When this plugin is disabled, it cancels every scheduled task on the server, including tasks that belong to other plugins. On disable it should stop only its own tasks, so that other plugins keep their scheduled work and are not broken whenever this one unloads or reloads.

Right now onDisable in Main calls Bukkit.getScheduler().cancelAllTasks(). Its comment says the aim is to stop the tasks this plugin scheduled, but the call wipes the whole scheduler. The scheduler has cancelTasks(plugin), which takes the plugin instance and cancels only what that plugin owns. Passing this there gives exactly the behaviour the comment describes. I don't need to track task IDs myself, because the scheduler already records which plugin owns each task.

The existing test in LobbyTest checks that our own tasks stop after "stop": the sidebar count stays at 2/20 after a tick. I'm renaming it so it says both halves and adding the other half. Before stopping, it schedules a one-tick delayed task under an anonymous JavaPlugin and records in an AtomicBoolean whether that task ran. After "tick", the test asserts the flag is set. The test scheduler probably ties tasks to plugin instances, so I still need to check it supports per-plugin cancellation.